The main screen's view model always sends the panel-lookup request to a DNS-over-HTTPS resolver and the update check to an update server whose addresses are written into the code. Pointing either at a different host means rebuilding the app. Both addresses should be stored settings that can be changed at runtime and kept across restarts, with today's addresses as the defaults so nothing changes for existing users. The same class should also build against the current toast helper, response types and error reporting, so it compiles and keeps showing the same messages.

Right now `MainViewModel.getUrl` calls `ApiServiceProxy.setBaseUrl` with a fixed resolver address before it launches the DoH request. `isUpdate` does the same with a fixed update-server address. Each setter runs just before `launchRequest`, and the comment there explains why: the request goes to whichever base URL was last set. So the only way to retarget either call is to edit the literal and ship a new build. `IpManager` already keeps the resolved panel address (`data_default_ip_and_port`) in MMKV, which makes it the natural home for these two endpoints as well.

I'll give `IpManager` a getter and setter for each, under its own MMKV key, with the current literal as the default value. Then `getUrl` and `isUpdate` read from those getters. I'm keeping the keys separate from the panel-address key on purpose. The resolver finds the panel and the update server is unrelated, so folding them into the existing key would let one overwrite another. Storing the whole base URL, rather than a host and port pieced together in the view model, keeps the call sites to a single line and matches how `setBaseUrl` is already used. I'm leaving the order alone: the base URL is still set before `launchRequest`, so each request goes to the configured host.

Edge cases: with nothing stored, the getters return the old literals, so behaviour is unchanged for existing installs. The update URL ends in a trailing slash and the resolver URL doesn't. Retrofit-style base URLs usually need that slash, so the value stored has to keep whatever form the default has, and any setter caller should probably keep that in mind. The `!!` on `decodeString` is fine only because a default is always passed.

A few other things in this class have to follow changes elsewhere. `toast.ToastUtil` is being replaced by `app.support.ToastHelper`, whose `showShort` takes a string instead of a resource id. So at each toast site (service success and failure, and both connection-test starts) I'll resolve the text with `application.getString` first; the messages stay the same. The new `launchRequest` in `ui.main.ext` posts the caught `Exception` to `mutableData`, so that LiveData should be typed `MutableLiveData<Exception>` rather than `Any?`. Whatever observes it in `MainActivity` probably needs a look to make sure it still compiles. `noticelist` and `answer` move from `List<*>` to `List<NoticeData>` and `List<Answer>`. The DoH response's field is apparently called `Answer`, with a capital A, so the assignment becomes `it.Answer`. That capital is unusual but it is the name the response type uses.

`applyResult` now runs its block inside `coroutineScope` and only returns once the success block is finished. So `successCall` still runs after `answer` is set, which is what callers rely on.

Tests should check three things. First, with nothing stored, `getDnsUrl` and `getUpdateUrl` return the old defaults. Second, after a set, the value survives and `getUrl`/`isUpdate` hit the stored host. The helpers `waitFor` and `loginForTest` against a local `PanelServer` are a good fit: store the panel's `baseUrl` as the update URL, call `isUpdate`, and wait for `updateinfo` to be set. Third, a failing request ends up as an `Exception` in `mutableData`.